The dialog listener callbacks are named for generic notice or message display (showNotice, showNoticeWithTitle, and similar), but they actually report login, register and password-change outcomes. The names mislead readers and implementers. The callbacks should be named after the result they report, across all the dialog controllers.

LoginController calls the login plugin and, on success, hands username and password to NoticeDialogListener.showNoticeWithTitle. On failure it hands the description to showNotice. LoginTemplate implements those two methods, but neither shows a notice. One dismisses the loading indicator and the dialog, and the other toasts the message. The interface comments also describe announcement popups. The names look like leftovers from a generic dialog contract that no longer fits. The same mismatch exists in the register and change-password flows, with showDetailedForm/showHint and showMessageWithTitle/showMessage.

I'll rename the methods to loginSucceeded/loginFailed, registerSucceeded/registerFailed and passwordChanged/passwordChangeFailed. I'll keep their signatures and the null check on getValue(), and update the interface comments and class headers to match. I'm renaming in place rather than adding new methods beside the old ones. Having both would leave the interfaces holding stale names. Every implementer of these listeners has to be updated, LoginTemplate and probably other templates. Behaviour doesn't change, so compiling is the main check. A test could still confirm that state 10000 reaches loginSucceeded and any other state reaches loginFailed.